The response signature check only asks whether the signature is cryptographically valid under the IdP key. It never asks what the signature actually covers. A Response can carry a correctly signed signature whose reference points at an element inside it, such as an embedded Assertion, instead of at the Response itself. Today that Response is accepted as signed. A Response-level signature should count only when it covers the Response it sits on, and a test should lock that in.

Right now `SamlResponseValidator.validateSignature` wraps the public key in a `BasicCredential` and hands the signature to `SignatureValidator.validate`. That confirms the digest and signature value match the key. It does not confirm that the signature's reference URI points at the Response's own ID, or that its transforms fit the SAML signature profile. The existing test covers a tampered issuer. It does not cover a signature that is valid but aimed at the wrong element. I plan to run OpenSAML's `SAMLSignatureProfileValidator` on the signature before the cryptographic check. That is the standard place for the reference and profile rules, and it beats comparing IDs by hand. I expect it to raise `SignatureException`, so callers keep the same failure type.

For the test, I take the existing unsigned response XML and append a minimal `saml:Assertion` with ID `_a` just before the closing `samlp:Response` tag. The assertion needs an ID, or the content reference has no URI to point at. I build a Signature with RSA-SHA256 and exclusive C14N, whose only `SAMLObjectContentReference` targets that assertion. Then I attach the signature to the Response, marshall it, and sign it. I serialise and reparse before validating, so the check runs on a received document and not on the in-memory object the signer just produced. The assertion is genuinely signed by the right key, so the test isolates the "covers the wrong element" case.

The test should assert `SignatureException` for this response. The valid signed case in the same method must still pass, which shows the profile check does not reject correctly formed Response signatures.